The home drops list no longer lines up with the types around it. Its screen binding, list adapter, status-row model, filter chips and livestream config have all moved on, but the code that builds the list still speaks the old shapes. Because of that, a failed fetch shows up as a "loaded" status. A fetch with no drops yet is treated as "empty" rather than "still loading". Drops that need a newer app are not flagged as an update requirement. The list should show the right status row for each of these cases. The day-of livestream banner should show its proper title and subtitle, and tapping it should open the stream's video.

Today the collector takes each `AllDropsDisplayInfo` and rebuilds the whole list in a fixed order: livestream, status row, spacer, featured carousel, filter, then the drops. The status row goes wrong because of how the three states are mapped. When `hasError` is set, it builds `State.Loaded(hasDrops = ...)`. When drops are null, it builds `State.Empty`. When an incompatible drop is present, it builds `State.Incompatible`. The status model now in use, `DropsRequestState` in the `dropsrequest` package, defines only three states: `Error(hasCachedData)`, `Loading` and `UpdateRequired`. Its own comment describes the row as loading, a failed request, or drops needing a newer app. So I map error to `Error(hasCachedData = drops != null)`, null drops to `Loading`, and incompatible to `UpdateRequired`. I keep the precedence as it is: an error outranks the other two, and anything else yields no row.

The remaining trouble is drift against neighbouring code. `LanyardHeader` now wraps an `AllDropsBinding` and a `DropsAdapter`. The collector already reaches into `adapter.binding.drops` and `adapter.binding.swipeRefresh`, and I point the list submission at `submitList` with the commit callback. The post-submit observer becomes `EntriesObserver`. The featured carousel takes `featuredDrops` and `selectedIndex`, and each `FeaturedItem` is built from the drop's `id`, `title`, `description`, `ctaText` and `thumbnail`. The category row is built as `FilterChips` from the categories and the selected id. The upcoming-drop-at-non-zero-index warning still only logs; it now goes through `Timber.d` with the same `IllegalStateException`.

For the livestream, the old code copied the config into a `LivestreamHeaderModel` before putting it in the gallery item. I could keep a mapping layer like that. But the header reads the banner text straight from the config anyway, so I pass `livestreamConfig` into the `GalleryItem` directly. That leaves one source of truth for the banner fields. The header's title and subtitle come from `dayOfBannerTitle` and `dayOfBannerSubtitle`. The content description is still the two joined with ". ", so screen readers announce "Title. Subtitle".

I also change the header's click. It used a generic `ActionClickListener(adapter, value)` that was handed the whole display info. Now it calls `adapter.onSelect(livestreamConfig.videoUrl)`. `onSelect` is already a public `(String) -> Unit` on `LanyardHeader`, so I don't need a separate listener class. The URL the tap opens is then explicit at the call site.

A few edge cases need to be right. When there is an error and no drops at all, the row must be `Error(hasCachedData = false)`, not `Loading`, because the error branch is checked first. `swipeRefresh.isRefreshing` is set right after `submitList` returns, without waiting for the diff to commit. I keep it that way, so the spinner may stop a frame before the list settles. The scroll listener from the previous emission is still removed before the rebuild. I should check that `EntriesObserver` re-registers it in the commit callback the way the old task did. Other callers of the old `DropsRequestState` and the old filter and carousel types probably need to move as well, including the view holders that bind `Error`, `Loading` and `UpdateRequired`.

A test should feed display infos through `emit` and check the submitted list. It should cover four status cases:
- An error with cached drops gives `Error(true)`.
- An error with no drops gives `Error(false)`.
- Null drops with no error give `Loading`.
- An incompatible drop gives `UpdateRequired`; otherwise there is no status row at all.

It should also confirm the item order, that the livestream item carries the config itself, and that the featured item takes `selectedFeaturedPage` as its selected index. Finally, it should check that tapping the header calls `onSelect` with the config's `videoUrl`, and that the content description joins title and subtitle with ". ".